The jokes list fragment no longer lines up with the shared feed adapter, the feed details view contract, the presenter and the GIF loading helper. The other feed screens (personal feeds, topic, feed details) now use one common set of callback and method names. This fragment still overrides and calls the old per-screen names, and it still uses an unclear annotation on onCreateView. It should build again against the common contract and keep its current behaviour. That covers loading, paging, the essence layout, previews, opening a feed and the like animation.

Right now the fragment builds an anonymous FeedAdapter that overrides onAction, onImagesClick, onMessage, onContact and onFeedClick. It implements the FeedDetailsView callbacks under names like onLoadStart, onFeedsLoaded, onFeedLoaded, onCommentAdded, onCommentsLoaded, onFeedRemoved, showLikeAnimation and showEmptyState. It calls presenter.refreshFeeds(), presenter.setSource("main"), LoadingGifUtils.show and adapter.setEssence(true). The other feed screens have moved to one vocabulary. They override sendAction, openImagePreview, openTopic, deleteFeed and openFeedDetail on the adapter, and they implement showFeed, showFeedDetail, showNewComment, showComments, showCommentCount, onCommentSent and onRefreshDone. They also set the page type through setPageType and load the spinner through GifLoader.load. This fragment is the one still on the old names, so its overrides no longer match anything.

The fix is to move every override and call onto the common name that fills the same slot. I keep each body exactly as it is. Matching by slot and signature works better than matching by old meaning. The adapter and view define a fixed set of abstract methods, and the fragment has to fill each one. Where a slot was empty, such as the contact/delete callback or the feed-removed/comment-count callback, it stays empty. Where it had logic, the logic moves with it. The action callback still goes to presenter.handleAction. Image preview still goes to ActionDispatcher.openImagePreview. The feed click still checks for null before ActionDispatcher.openFeedDetail. The message callback becomes openTopic and now forwards to ActionDispatcher.openTopic instead of sendMessage, which is how PersonalFeedsActivity routes it too.

Two mappings need care. The slot that used to be showLikeAnimation becomes setRefreshing(boolean). It keeps its body, which plays the frame animation once, and its parameter is still named isShare. So the new name doesn't describe what the body does. I'm moving the body unchanged, but it probably deserves a separate look at whether the presenter calls this slot when this animation should play. Likewise showEmptyState becomes onRefreshDone. It still calls requestDataFinish and shows the tip text for the "new" type, which matches how TopicMainActivity uses that slot to finish a refresh.

Some smaller calls follow the same pattern. The essence layout switch becomes setCompact(true). It still runs after adapter.refresh(), as the comment above it requires. The loading GIF goes through GifLoader.load in both onCreateView and refreshData, and presenter.refresh() replaces refreshFeeds() in the early-return refresh path. The annotation on onCreateView and its parameters has an unclear name, so I replace it with android.support.annotation.Nullable. That matches the actual contract, since container and savedInstanceState can both be null.

Some pieces probably need checking elsewhere. FeedAdapter, FeedDetailsView and the presenter must really declare these exact names and signatures. GifLoader must exist under com.app.utils. The import this file uses for ActionDispatcher should be checked against the package the other screens now use. Any remaining subclass of FeedAdapter or implementer of FeedDetailsView that is still on old names will break the same way.

For tests, the first bar is that the fragment compiles and is picked up as a valid override of each abstract method. Beyond that, a test should cover the following. For the "essence" type, the adapter is put into compact mode after the first refresh. showFeed appends a non-empty page and leaves the rows alone on an empty or null list. openFeedDetail ignores null feeds. onRefreshDone makes the tip text visible for the "new" type. refreshData shows the loading layout and refreshes the adapter only when an adapter exists.